The activity that receives a shared file keeps the incoming source in two fields named `selectedUri` and `selectedFile2`. These names are misleading. They suggest something the user picked in the file list, and the "2" suffix gives no meaning at all. The copy code has to read them too, so the fields should get names that clearly say they hold what was sent to the activity. Behaviour should stay exactly the same.

When the incoming intent carries a content URI, the intent handling sets `isContentUri` and stores the URI string in `selectedUri`. For a file URL, it builds a `File` from the decoded path after stripping the first 7 characters and stores it in `selectedFile2`. If that file does not exist, it shows the not-exist dialog with its absolute path. Otherwise it takes the candidate name from it. `FileCopyTask` later reads these same fields and opens either a content-resolver stream or a `FileInputStream`. In an activity built on a file list, the word "selected" clashes with the list selection, and the "2" suffix hints that there was once a second copy. That makes the code easy to misread.

I will rename the fields to `sentUri` and `sentFile`. This is more direct than adding comments or wrapping the source in a new holder type. Every use has to move with the rename, including the error message and `getName()`, and the two reads in `FileCopyTask` are accessed from outside the class. The rest of the project probably needs a search for further references. No logic changes, so the checks that matter are a compile and a quick copy from both a content URI and a file URI.